The rights picker's click listener uses opaque parameter names such as adapterview and i, so anyone reading it has to work out which argument is the list and which is the tapped row. These names should match what the Android callback means, so the listener reads plainly. Its behaviour should stay exactly as it is.

RightsItemClickListener.onItemClick gets the AdapterView as adapterview and the tapped index as i. It returns early when i already equals fragment.rights, so repeated taps send nothing. Otherwise it stores i in fragment.rights. It then recolors each attached child by comparing the loop counter k with fragment.rights, using "#41a5d8" for the current choice and "#8d8d8d" for the rest, and saves "rights" through the preferences editor. I am renaming adapterview to parent and i to position, which are the names the callback documents. I am keeping l, because nothing in the method reads it. This is the same kind of cleanup happening in the KlineFragment adapters, the pager listener and the WebView callbacks.

This is a rename only. The early return, the stored value, the loop over getChildCount and both colors stay the same. The loop still compares a child index with the adapter position. That matches only while the first visible row is position 0, and I am leaving it alone here. A test should confirm that tapping the current choice writes nothing, and that a new choice persists the tapped position.